The encoder handlers in app.codec implement an ObjectEncoder from a bare `encoder` package and build their field tags through an unclear class, a_2, in a fastjson parser package. That class has nothing to do with encoding. The handlers should implement the Firebase encoders' ObjectEncoder and its encode method, so that library can use them, with no link to fastjson left.

Each handler, such as TextHandler, has a static block. It nests calls to a_2.d, a_2.g and a_2.i over FieldTag.class and a new FieldTagValue(1), with 2 and 3 added at outer levels. The depth differs by handler. ZoneHandler has no g level, ChannelHandler has one, and TextHandler and most others have two. The real work is a write(Object, Object) method that casts the source first and the context second. Because the interface comes from `encoder` and the method is called write, the Firebase encoders library probably cannot treat these classes as its encoders. The tag setup also depends on a class whose name says nothing about what it does.

I'll switch the imports to com.google.firebase.encoders, rename write to encode, and send the tag chain through a helper in app.codec with plain names: of, nextTag and close. The nesting, the tag values 1, 2 and 3, and each handler's depth stay exactly as they are. Only the names change. This works better than keeping a_2 under a new import, because the odd name would still hide what the calls do. Every handler needs the same edit, along with anything that calls write. A test should load each handler class, which runs the static block, and check that it is a Firebase ObjectEncoder. It should also check that a source of the wrong type still fails with ClassCastException before the context is cast.